In the phone-update screen, the field that holds the user's current mobile number is misspelled as "oldPone". The same misspelling appears in the comments that explain how the click handlers depend on it. This makes the code harder to read and to search. Please fix the spelling everywhere it appears in this class. Behavior must stay exactly the same.

The private field holds the current number, and the userInfo observer in initView's companion initVM assigns it from it.mobile. Two click handlers read it. The send-code handler on verifySendcode calls viewModel.sendCode with type 1 when the value is non-null. The next-step handler on nextBtn calls viewModel.checkPhone with the entered code. The name is spelled "oldPone", and the comment near the send-code handler and the one in the observer use the same misspelling. Anyone grepping for "oldPhone" finds nothing, and the typo looks like a separate concept. The field is private, so nothing outside this class can refer to it. I still want to check the rest of the file for any other use I'd miss.

The fix is a plain rename to oldPhone. I change the declaration, both `?.let` reads and the assignment in the observer. I also update the comments that name the field so they stay accurate. I'm not renaming anything else, such as the tvCurrentPhone binding. The null-until-observed behavior stays as it is, so both handlers still do nothing before userInfo emits. No test really has to change for this. If anything, a compile plus a quick manual pass should confirm two things: the send-code button still requests a type-1 code for the current number, and the next button still verifies it.